In the news look-back list, a recycled row whose new item has no image URL can still show the previous row's picture, because the earlier image request is only cancelled when the new item has a URL. Rows without an image should never get another row's image.

In the adapter's getView, the holder's mImageRequest is cancelled only inside the branch where url is non-null and non-empty. When a recycled holder is rebound to an item with no URL, that branch is skipped. The request the holder started for its earlier row keeps running, and its response can land in this ImageView. Also, mImageRequest keeps pointing at the old request after it is cancelled, so later code could act on a stale reference.

I'll move the cancel above the url check so it runs every time the holder is rebound, and set mImageRequest to null after cancelling. Cancelling inside each branch would also work, but doing it once up front keeps a single cleanup point. The null check still covers fresh holders that never made a request. I still need to look at what the no-URL path does to the ImageView itself. If it doesn't set a placeholder, the old bitmap may stay visible even without a late response. A test should bind a holder to a row with a URL, then rebind it to a row with no URL, and check that the first request is cancelled and never updates the view.